Visibility calls in FavoriteGroupLogic pass bare integers (8 and 0) to setVisibility, so a reader has to remember what those numbers mean. The popup's show and hide paths should use the named View visibility constants instead, matching the rest of the codebase, with no change in behaviour.

FavoriteGroupLogic hides popupView with setVisibility(8) in two places, the animation listener's onAnimationEnd and the hide path that checks whether the popup is currently visible, and shows it in the show path, which calls setVisibility(0) before resetting groupListView to the first item. Those literals are View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime and only makes the intent plain. Many other classes are getting the same treatment, so I'll keep the wording consistent with them. The file probably already imports View, since it works with popupView and anchorView, but I should confirm that before relying on it.

I'm limiting this to the setVisibility arguments. The getVisibility() == 0 and != 0 comparisons, and the resource ids passed to setArrowDrawable, stay as they are. Because the constant values match the old literals, there's no new behaviour to test. A successful build, plus a quick check that the popup still opens, closes and scrolls to the top, is enough.